Sharing a picture to DouYin should only ever send a real image. A file named like a picture but holding something else, such as plain text, must not open DouYin and must not be overwritten or changed. The install check should also report DouYin as missing until its package is present. This matters because users could otherwise get a broken share or lose the file.

The DouYin picture share re-encodes the image and hands it over as a content URI, and it already sends nothing when the path does not exist. What the current code does with a file that exists but cannot be decoded still needs a look. It probably either launches DouYin with junk or writes over the file during re-encoding. Whatever the answer, the share path should treat an undecodable file like a missing one and leave its bytes alone. The WeChat picture shares get the same rule, so both behave alike.

The test should state two things. Before the package is installed, `DouYinSDK.getInstance().isInstalled()` returns false, and after `installPackage` it returns true. That ties the check to the package manager rather than to a cached value. Then, with DouYin installed, a text file named `note.png` that contains "not a picture" should start no activity and keep exactly that content. I'll put the helper that writes this file into the shared base test class, next to `picture`, so the WeChat tests can use it as well.